The injector factory code has explicit casts on values that are already the right type, for example `(User)` around `getLoggedInUser` and `(Boolean)` around the gatekeeper lookup in the TriState analytics-enabled provider. These casts add noise, hide the real types, and raise redundant-cast warnings. They should go, with no change to behaviour, so the wiring code reads cleanly.

In `TriState_IsAnalyticsEnabledMethodAutoProvider`, both `build()` and `buildFromInjector` pass `(User) User_LoggedInUserMethodAutoProvider.getLoggedInUser(...)` and `(Boolean) Boolean_IsAnalyticsEnabledGkGatekeeperAutoProvider.fromInjector(...)` to `MessagingAnalyticsBaseModule.provideAnalyticsEnabled`. The casts are only redundant if those calls already return `User` and `Boolean`. I still need to check each of those signatures, because if either returns a wider type, removing its cast breaks compilation. Assuming they do return those types, the casts do no work at runtime, and the same pattern shows up in other factories such as `TincanGatekeepers` and `MessengerAppUtils`.

I am dropping the casts rather than adding generics or helpers, because nothing else needs to change. The one subtle case is a `Boolean` that could be unboxed. If `provideAnalyticsEnabled` takes a primitive `boolean`, then unboxing, and any null-pointer exception from it, happens with or without the cast, so behaviour is the same. A successful build is the main check. A test that `fromInjector` still returns the same `TriState` for given user and gatekeeper values would pin the behaviour down.